The product page lists recommended products as plain text titles, one per line, and tapping one does nothing. They should appear as real product cards, with image, title and price, that open the product's page when tapped. Recommendation A needs a grid and recommendation B on the second screen a row of small cards. Shoppers can't act on a bare list of names.

Today `refresh` in `SalePageDataSource` copies only the `ProductCardEntity` items out of `productCards` into `cards`, keyed by `salePageId`. The card view model looks a product up in `cards` by sale page id. The recommendation holders will bind each card to that view model by `salePageId`. A recommended product, though, arrives as a `ProductCardInfo` from its recommendation source. So a recommended card would find nothing under its id and render empty.

I can fill that gap right in `refresh`. Each `ProductCardInfo` becomes a `ProductCardEntity` built from what the source gave: title, prices, `imageData.imagePages` as the picture list, and `isComingSoon` from the image data. `singlePicUrl` is empty and `isSoldOut` is false, since the source doesn't say. I'm putting this as a function on the companion object so the mapping has one home. The Jooii source also has to fill `imageData` from `image_url`, which may be absent, so the picture list can be empty.

Tests should check that the recommended cards show title and price on both screens, and that tapping "Teapot" opens the product page for sale page 44.